The subscribe screen mishandles several purchase outcomes. When a user opens a bundle's details from the artist's bundle list and then subscribes, the success dialog can appear twice. When the user cancels the store sheet, or the store reports any other failure, the screen shows no message, so it looks as if nothing happened. When a purchase goes through but cannot be applied to the account, the user is not offered a retry. The screen should show success once, tell the user briefly when nothing was bought, and offer to run an unapplied purchase again.

Tapping a bundle in `onBundleClick` opens the details as a new `SubscribeFragment` that replaces the list, and the list stays in the back stack. Each instance registers its own `subscribeSuccessReceiver`, and `onReceive` does not check which fragment is on screen. The hidden list and the visible details both react to the same broadcast, so the success dialog appears twice. The simplest fix is to return early when `isVisible()` is false. Only the fragment the user is looking at then answers. I will also say why in a comment, because a reader could otherwise remove the check as noise. I considered unregistering the receiver when the list goes to the back stack. That would be spread across lifecycle callbacks, while the visibility check stays in one place.

In the `PurchaseListener` branch for response codes other than OK and ITEM_ALREADY_OWNED, `callbackSubscriber` is never called. Only USER_CANCELED records the cancelled analytics event, and the user sees nothing in either case. I will show a short `Toast` from the listener's `context`, with one message for a cancel and another for any other failure. The analytics call stays as it is. A toast is enough because the user has not lost anything and does not need to decide anything. These two toasts need two new string resources.

The caller also needs a response when a purchase completes but cannot be applied. I will add a static factory that returns a `SingleSubscriber<Boolean>`. `onSuccess` only logs. `onError` posts to the main thread, because the error may arrive on a background thread. It then reads the activity from `activitySource` at that moment and returns if the activity is null or finishing. Otherwise it shows a `GenericRXDialogFragment` with a "not applied" title and a retry button. The positive button calls `requestSubscriptionPurchase2` again with a fresh callback, so a second failure offers another retry. I use the activity source and not the fragment because the fragment may be detached by the time the error arrives. This adds two more strings.

The rest is bringing the file onto the current libraries and helper names. The fragment, fragment-manager and local-broadcast types come from androidx, and the Rx types come from the `rx` packages. `IapProgressDialogFragment.Companion` becomes `IapProgressDialogHelper`, and `ColourUtils.runDelayed` becomes `postDelayedOnMainThread`. Template text is built with `Phrase.from(...).format()`. View creation uses `getRoot()`, the bundle click uses `getParentFragmentManager()`, the already-owned dialog uses `getSupportFragmentManager2()`, and the error log uses `getCreatorStackTrace()`. Other callers of these helpers probably need the same renames, and I still need to check them. I will also add a `setupBase()` that copies ARG_ARTIST_ID, the artist name and the primary colour string from the arguments into the base class, when the id is present. It still needs to be called from the right lifecycle point.

For edge cases: if the user leaves the app before the broadcast arrives, `isVisible()` may still be true, and the dialog code already handles a missing fragment manager. A retry that starts while the activity is finishing is skipped, so no dialog is shown on a dead window. The already-owned path keeps its 100 ms delay.

Tests should cover these behaviours. With a list fragment in the back stack and a details fragment on top, a single success broadcast shows exactly one dialog. USER_CANCELED shows the cancel toast and still tracks the event, and another non-OK code shows the failure toast. When the callback's `onError` fires with a live activity, the retry dialog appears, and its positive button starts a new purchase while other buttons do nothing. With a finishing activity, no dialog appears.